The user space feed presenter still calls the old system helper, view method and attention-cache call that the rest of the following module is moving away from. It should use the same current APIs as its sibling classes, so the space feed keeps building and behaving consistently.

Right now `loadFeed` reads its flag from `ApiSystemHelper.getFlag`. When a load-more is refused because `loading` is set or `hasMore` is false, it calls `view.setRefreshing(false)`. On each non-null response it pushes `info.attentions` into `AttentionCache` through `addUids`. Sibling code such as `MusicPlaybackHelper` and `SpaceFragment` is being moved onto the replacement helper and renamed base-class hooks. Leaving this presenter on the old names would split the module across two APIs.

I am swapping the calls one for one and not wrapping the old helper, so the page and `lastDynamicId` logic stays as it is. The class comment says the early return "only stops the spinner". I still need to confirm that `setEmptyState(false)` does that on the view contract and does not also change the empty UI. I also need to check whether the attention update replaces entries or only adds them, since a merge would change follow-state behaviour. A test should check that a refused load-more only resets the view state and starts no request, and that attention data from a response reaches the cache.